The multiple-enroll course screen no longer builds against the reworked shared list view model: it still configures its list through the old options setter with the old builder type arguments, and its refresh-view references don't resolve. It needs updating so the screen compiles and lists courses as before.

Right now MultipleEnrollCourseActivity calls viewModel.setOptions with an AdapterViewModel.Options.Builder typed on the contract Model and the contract Adapter. The sibling screens (MultipleEnrollCourseSubActivity, CourseActivity, ShoppingCartActivity) now assign viewModel.options directly, with a builder typed on the contract Model and the list item type. For course lists that item type is PreCourseRet.Info. So I'll assign the options property with Builder<MultipleEnrollCourseContract.Model, PreCourseRet.Info>. I'll keep the existing opening parenthesis around the chain so the closing one further down still matches, rather than rewriting the whole builder call. I still need to check that the adapter passed to setAdapter actually holds PreCourseRet.Info items, or the type argument won't line up.

The screen's refresh widgets probably live in an included x_refresh_view layout. So, like the sub-activity, I'll add that layout's synthetic import next to the existing act_pre_multiple_enroll_course one. I should also check the rest of the file for other property-style reads on the view model that now need accessor calls, as happened with dropDownMenuTitles in the sibling. To test: the project builds, and the list still loads, pulls to refresh and loads more pages.